When the server answers a boiler or car charger command with a reply that has no status in it, the app should treat this as a failure and show the usual "failed" toast. That is what happens with any other error. The same should hold for the relay switches and the relay names. Today a reply like that may not reach the user as a failure at all. That hides a command that did not work and can leave the device's shown state wrong.

The boiler and car charger dialogs open by tapping their tiles on the live tab. Each sends its command to its own endpoint, /api/device/boilercontrol and /api/device/carcharger. As far as I can tell, the handlers only treat a reply as a failure when it carries an explicit error status or the request itself fails. An empty body with no status probably slips through as a success, or through no branch at all, so the user never sees the failure toast. The fix belongs in the response handling: a missing status should count as failure, not as success. That reads the reply as "not confirmed" and avoids treating every reply that is not an error as fine. The relays dialog needs the same rule for both the switch and the labels edit.

The test should stub both device endpoints to return an empty map. It submits the boiler dialog and waits for the toast to match R.string.alert_failed, then resets ShadowToast so the first toast cannot satisfy the second wait. It then submits the car charger dialog and waits for the same toast.